The video scan results put into ScanList use cartoon/face-specific field names: signMapKey, faceRectInfo and cartoonFrame. Those names no longer match what the entries hold or how the rest of the app reads them. Scan entries should use the neutral names imageId, box and originPath, so the video scan path stays consistent.

In actionVideoScan, each of the three branches that fill mScanList builds a ScanList with signMapKey set from info.identity or info.id. The first branch also passes faceRectInfo, a list of the four cartoon bounds, and cartoonFrame, the cartoon path. ScanList's properties are probably being renamed to generic terms in another file: the key becomes imageId, the rectangle becomes box and the source frame becomes originPath. Once that happens these named arguments stop compiling, so every call site here has to follow.

This is a pure rename. The values stay the same: identity or id, the left/top/right/bottom order of the cartoon bounds, and cartoonPath. So the only risk is pairing a value with the wrong new name. I keep named arguments rather than switching to positional ones, because the two preview branches leave box and originPath out and rely on defaults. Other places that read these fields, such as adapters or result screens, still need a look. A test should check that a cartoon scan entry carries the identity in imageId, the four bounds in order in box, and the cartoon path in originPath.